The composable label lambdas built through ComposableLambdaFactory.composableLambda are held in locals whose types vary from place to place and do not match what the factory returns. Examples are ComposableBlock in the player screen's toggle labels, and ComposableLambdaN, ComposableLambdaHolder or a bare ComposableLambda elsewhere. These mismatched declarations keep the code from compiling cleanly and hide what the values really are. Every such local should be typed as the Compose runtime's real composable lambda type.

In the player screen content, the toggle labels for case 0 and case 1 come from ComposableLambdaFactory.composableLambda with keys 703900354 and 1560550497, and each is stored in a ComposableBlock. Other screens store the same factory result as ComposableLambdaN, ComposableLambdaHolder or an unqualified ComposableLambda. The factory probably returns androidx.compose.runtime.internal.ComposableLambda, so these declarations either fail to type-check or need casts to mean anything. ComposableBlock also appears elsewhere being constructed directly as if it were a lambda class. That is a sign the name is overloaded and unreliable as a declared type.

I am writing the fully qualified androidx.compose.runtime.internal.ComposableLambda at each site instead of adding imports. A short ComposableLambda name is already in use in some files and could clash, and qualifying leaves the rest of each file alone. The keys, the UiContentLambda arguments and the remember/changed logic around the labels stay as they are. Only the declared types of the locals change. The same fix has to go into the other files that declare these locals, and a few neighbouring declarations, such as a state holder cast to MutableState, probably need the same check. Testing should show that the files compile and that the toggle labels still recompose when playerState changes.